In the titled dialog header, a long title is not held to one line. The header row has a fixed 72dp height, so a wrapping title can be clipped or crowd out the back button. The title should stay on a single line and end in an ellipsis when it does not fit. The header's calls also need to match helper signatures that are changing elsewhere in the project.

Today `showTitledDialog` draws a full-width row, 72.dp high, with a background from `resolveTextColor(colors)` and `Dimens.medium` padding. When `onDismiss` is non-null, it adds a back `IconButton` wired through `ViewActionFunction(view, onDismiss)`. The title goes through `styledText` with the opaque numeric arguments `style = 2` and `weight = 1`, a `colors = CompleteColor(ColorToken.text, ColorToken.textAlt)` and `Modifier.weight(2f)`. None of these limits the line count, so a long title can wrap inside a row whose height cannot grow. I will pass `overflow = TextOverflow.Ellipsis` and `maxLines = 1` directly and rename the colour argument to `color`. Named Compose parameters say exactly what happens, where the numeric codes do not. I will keep the colour tokens and the weight modifier as they are.

Some helpers are probably changing shape in other files, and the call sites here have to follow. `resolveTextColor` becomes an extension called on `colors`, and `ViewActionFunction` takes a third argument, which I pass as 0. I still need to check what that 0 means and what the real `styledText` signature is. Two imports, `U9.f` and `U9.r`, come along with this; their purpose is unclear and worth checking. A test should cover four things. A long title renders on one line with an ellipsis. A short title renders without one. The back button appears only when `onDismiss` is given. Tapping it calls `onDismiss`.